Across the app, visibility is set by passing raw integers to setVisibility. We pass 0 and 8, and in places the reverse order, inside ternaries. OptionMasterAdapter does this for the call and put lists and their placeholders in two bind paths. Readers have to know the Android constant values by heart to follow the show/hide logic, and a swapped number would quietly flip a view's state. I want every visibility call to read as the named visible/gone states, with no change in behaviour, so the intent is plain at each call site.

In OptionMasterAdapter there are two places that bind a leg to a holder. Both compute callVisible from whether leg.getCall() is non-null and putVisible from whether leg.getPut() is non-null. Each then sets four views: optionInfoCalls, callPlaceholder, optionInfoPuts and putPlaceholder. Each list is shown when its side exists, and each placeholder is shown when it does not. The values are written as literal 0 and 8. The logic is correct, but a reader has to remember that 0 means VISIBLE and 8 means GONE. Several other classes carry comments that explain exactly this.

My fix is to use View.VISIBLE and View.GONE in every ternary. I keep each condition and each branch order exactly as it is. The constants compile to the same integers, so behaviour is the same.

I considered a small helper such as a setVisible(boolean) extension. It would collapse the ternaries, but the task only asks for readable states, so I'd rather keep each call site's shape and keep this a mechanical change. I also considered INVISIBLE, but the literal 8 is GONE, so the placeholder and list still free their layout space when hidden. INVISIBLE would change the layout.

The same pattern appears elsewhere, and those places need the same treatment:
- TimeAndSalesFragment, NewsContentFragment, AssetsFragment, PortfolioMetricsLookupDialog, NewsFragment and PositionsFragment use it for placeholder toggles.
- GridSelectDialog, CountdownDialog and InputDialog use it for title and message visibility.
- TitleDelegate, KeyValueAdapter and DetailItemAdapter use it in adapter delegates.
- The watchlist button binder uses it too.

TradeListAdapter needs the most care, because its ternary puts GONE first, so the mapping must be 8 to GONE and 0 to VISIBLE. KeyValueAdapter's odd nested ternary stays as is; only its branch values become constants.

Each file needs android.view.View in scope. OptionMasterAdapter presumably already imports it, but I still need to check that. TitleDelegate refers to android.view.View by its full name, so I need to check whether the short name View resolves there.

A test should pin down that a leg with only a call shows the calls list and the put placeholder, and hides the calls placeholder and the puts list as GONE. The reverse should hold for a leg with only a put. When both sides are null, both placeholders should be visible.